Calls that look up the logger through `ServiceLocator.get(Logger.class)` wrap the result in an explicit `(Logger)` cast before using it. That happens at every such call: when `ActivityRouter` shows the toast for a banned user, when it passes the error handler to its ban-state subscriptions, and in many fragments and dialogs. The casts make long subscription chains harder to read and repeat a type the lookup already states. All of these call sites should use the logger lookup directly, with no cast. Behaviour must stay exactly the same.

In this class the cast appears four times. `openUserHome` and `openUserHomeUnbound` each call `showToast(R.string.app_message_user_is_ban)` on the cast result when the first entry of `banStates.getUsers()` is banned. Both branches of `openUserHomeChecked` pass a `::logException` method reference on the cast result as the error consumer to `subscribe`. Dropping the cast only compiles if `ServiceLocator.get` already returns the requested type, probably through a generic `Class<T>` parameter. I still need to check its signature. If it returns `Object`, that has to change first, and every caller across the project then benefits. Many fragments and dialogs contain the same cast in the same error-handler position, so the cleanup should cover all of them in one pass rather than leaving a mix of styles.

I could keep the logger in a field or a local to shorten the lines further. That would change when the lookup happens, though, and it goes beyond a cleanup. Keeping the lookup inline preserves the current timing. For a method reference, the receiver is evaluated when the reference is created, at subscribe time, just as it is now. A null from the locator fails at the same point as before.

Nothing observable should change. The same object is fetched, and the same `showToast` and `logException` methods are called. The key check is that the whole project compiles. Beyond that, a test could confirm that a banned user produces the ban toast and never opens the page. It could also confirm that a failing `getUserBanStates` call in either branch still reaches `logException`.